When a job filter leaves some fields unset, its summary text shows the literal word "null" in those sections, for example "| null | ... |". Unset fields should appear as empty sections so the summary stays readable. The " | " separator layout and the order of the sections should stay as they are.

The summary method starts with "| " and appends each entry of the SparseArray from getFilterStrings(context), in order: query, sortBy, update, hierarchies, priorities, progresses, then templates. It puts " | " after each one. SparseArray.get(key) returns null for a missing key, and StringBuilder.append(String) writes "null" for a null argument. So any field that getFilterStrings does not fill in shows up as "null". Getting a null back probably means getFilterStrings skips fields that have no value. I still need to check that.

The smallest fix is the two-argument get(key, valueIfKeyNotFound) with "" as the default, on every lookup, templates included. I prefer that to changing getFilterStrings to always put placeholders, because other callers may rely on missing keys meaning unset. One edge case is left: a key that is present but stores a null value would still print "null". A test should build a filter with no fields set and check that the summary has only separators and no "null". A second test should set one field and check that its text lands in the right section.